The settings screen keeps its views in a shared binding class, `j_2`, that the redeem centre also uses. Its fields have single-letter names (`c` through `k`) and loose types, so every access is a cast, such as `binding.e as RadioButton`. It is hard to tell which field is the English button and which is the Thai one, and a wrong letter only fails at runtime. I want the settings screen to refer to its back button, language section, radio group, language buttons and title by clear, correctly typed names. Behaviour must stay exactly the same.

Today `onCreate` looks up each view by id, passes them and the number 4 positionally into `j_2`, and then reads them back as `c`, `d`, `e` and so on, casting each one. Matching the constructor order gives this mapping: `c` is the back ImageView, `d` the language LinearLayout, `e` English, `f` the RadioGroup, `g` Thai, `h` Vietnamese, `i` Chinese, `j` Taiwan, and `k` the title TextView. The when-block checks `e` for "en_US", `i` for "zh_CN" and for unknown codes, `g` for Thai, `h` for Vietnamese and `j` for "zh_TW". Nothing in those names helps a reader confirm this is right.

I'll give the screen its own binding class in the databinding package, named after its layout. It takes the same constructor order, so the call site keeps passing the root, the views and the trailing 4, but each parameter becomes a typed property: `englishButton`, `titleView` and so on. The casts then go away. I could instead rename the fields on `j_2` itself. But the redeem centre stores a ConstraintLayout, an EditText and a Toolbar in those same slots, so one shared type can't be honestly typed for both screens. That is why it is loose now. A separate class per screen is the cleaner split. The trailing number's meaning is unclear, so I'll keep it as a plain `variant` field.

Because `j_2` goes away, the redeem centre activity, its callback and its click listeners all have to move to their own binding at the same time. Their letter fields need the same translation to names such as `etCode`, `container` and `toolbar`. The settings logic must keep its ordering. With a language override, the language section becomes GONE and no listener is attached. Otherwise the matching button is checked before `setOnCheckedChangeListener(this)`, so restoring the selection doesn't trigger a save. The fallback to the Chinese button for unrecognised codes stays too.

A test should pin down the mapping from language code to button: each of the five codes checks the expected button, and an unknown code checks the Chinese one. It should also show that no check-change callback fires during restore, that an override hides the section and leaves the group without a listener, that the title shows the settings string, and that the back button finishes the activity.